On the receiving-account list, tapping any store always opens the bank-card screen in view-only mode, even for a store that has no bound card yet. A store with no card should open the form to bind one, so merchants can actually add a receiving account. A store with a bound card should still open for viewing.

Right now the item click handler in ReceivingAccountActivity calls BindBankCardActivity.start with the store id, the bank id and a hard-coded false as the last argument. Every store opens the card screen the same way, whether or not it has a card. I read that last flag as "open for binding/editing", though I still need to check BindBankCardActivity to be sure. The item already carries getBindBankCardFlag, so the list knows which stores have no card.

I'll compute the flag from that field and compare it against BindCardStatus.HAS_BIND_CARD.getValue(), calling equals on the constant side so a null flag doesn't throw. An unknown or missing flag then counts as "no card" and opens the bind form. That is the right default, because a viewer with no card behind it would show nothing useful. This needs the BindCardStatus import. A short comment will explain the two cases.

A test should check two things. Tapping a store without a card lands on the bind form in editable mode. Tapping a bound store still opens for viewing.